The app-start test for a pregnant user stops at checking the bottom tab titles and taking a screenshot of home. Nothing checks that the home header actually shows her avatar and the inbox envelope. Nothing checks that tapping the envelope reaches her messages. A regression there, such as blank icons or a dead tap, would pass unnoticed. The test should cover the header and the path from the envelope into the inbox.

Today the test launches the main activity and checks that the three tabs read "Pregnancy", "Me" and "Feed". It then screenshots the decor view as app-start-home.png and stops. I want it to also look up the HeaderTitle with id headerHome. Its iconStart (the avatar that opens the drawer) and iconEnd (the envelope) should pass assertShown. Both should have a non-null drawable, because a view can be visible and still draw nothing. I keep these assertions before the screenshot, so the image documents a header that has already been checked.

Then I tap iconEnd and read the next started activity from the Robolectric shadow. The main activity may already have queued starts during setup. So I first drain nextStartedActivity until it returns null, otherwise I might pick up a stale intent. I assert the intent's component is InboxActivity. I build InboxActivity from that same intent, so any extras the header passes are kept. I show it through AppStart.show and check that the printed tree contains notifications_header_messages. That proves the screen rendered, not just that an intent was fired. No production code needs to change; this only pins existing behaviour. The new imports for HeaderTitle and InboxActivity are the only other edits.